Screens that call setRightIcon on the shared toolbar activity get their icon as a generic options-menu item. It does not appear in the toolbar's own right-hand image slot, ivRightMenu, which the layout already provides. The icon should show in that slot, run its action on click, and match the look the layout intends. Text actions set through setRightText should keep working as they do today.

Right now setRightIcon stores the drawable in rightIcon, sets rightAction, and calls invalidateOptionsMenu. onCreateOptionsMenu then adds a single RIGHT_ACTION item with SHOW_AS_ACTION_ALWAYS and attaches the icon when rightIcon is non-zero. That routes the icon through the action-bar menu and leaves the binding's ivRightMenu unused. Text and icon also share one rightAction slot, so the menu item mixes the two cases. I'll have setRightIcon work on mToolbarBinding.ivRightMenu directly: set the image resource, make it VISIBLE, and attach a click listener that calls the action. This means importing android.view.View.

Once the icon goes straight to the view, rightIcon has no use. I'll drop it, and onCreateOptionsMenu only adds the text item with SHOW_AS_ACTION_ALWAYS whenever rightAction is set. setRightIcon no longer touches rightAction, so a page that only sets an icon gets no empty menu item.

Edge cases: a page that sets both a text and an icon now shows both, each with its own action, where before the later call overwrote the shared action. There is nothing here that hides ivRightMenu again, and its starting visibility depends on the toolbar layout, which I'll check. A test should check that after setRightIcon the ivRightMenu is visible and that performClick runs the action. It should also check that a text-only page still gets its menu item.